The sprm helper that reports whether a given attribute code is present is called under a name that reads like a property of one object. Callers actually use it as a plain membership test, on attribute sets in the slide-text builder and on raw short code arrays in the exporter and the spell-check cursor. The name should say what the helper does, and every caller should use the same spelling as part of the wider naming cleanup. Nothing else may change: each font-size, colour, line-spacing and level decision must come out exactly as it does today.

In this builder, many of the decisions about font size, colour, line spacing and paragraph level go through `SprmUtil.hasAttribute`. Each call passes either an `AttributeSet2` taken from a paragraph's `attrList` or a `ShapeNode`'s `attributeSet`, along with a negative code: -304 for font size, -303 for colour, -302 and -58 alongside the font-size copy, -321 and -322 for line spacing, and -622. Some calls check the last span of the first paragraph before setting `setChangeFontSize`. Some loop over spans and copy the last span's -304 size or -303 colour into spans that lack it. Others skip `setLevel(..., -1, ...)` when -622 is present. The logic is sound. Only the name is off.

The helper is a membership query: is this code among the attributes? Other callers make that clearer. `SpellCheckCursor` hands it a bare `short[]` from `getAttributeCodes()` with codes such as 32728, and `UofWordExporter` passes `getRawAttributes(...)` results. When the argument is a bare array, "hasAttribute" reads awkwardly. "contains" describes the operation for both the set and the array forms. The same cleanup renames `ColorParser.isNonEmpty` to `hasText` and `toPoints` to `parseLength` elsewhere, so this helper's new name should follow that plain-verb style.

I could add `contains` and keep `hasAttribute` as a deprecated alias that delegates to it. That would make the transition gentler, but two spellings of one check would stay in the codebase indefinitely, and this file alone has about two dozen call sites that would drift. Every caller is inside the project, so I prefer a clean rename: change the helper in `SprmUtil` and update every caller together, including `FieldWriter`, `SpellCheckCursor`, `UofWordExporter` and the others still to be found. Afterwards a search for `hasAttribute` on `SprmUtil` should return nothing. The compiler will catch any call I miss.

The main risk is overloading. The helper is probably overloaded, or at least accepts both `AttributeSet2` and `short[]`. The renamed version has to keep every overload with the same parameter types, so that calls like `SprmUtil.contains((AttributeSet2)attrList.get(i), -304)` and `SprmUtil.contains(attrs, 32728)` resolve to the same bodies as before. The code parameter has to stay wide enough for both negative values and 32728, exactly as now. I also need to check that no existing `contains` method in `SprmUtil`, or a static import of one, has a signature that could quietly take over some of these calls.

In this file I change only the method name at each call site. The casts, the negations, the nested ifs that test the last span before copying -304 or -303, and the `continue` in the span loop all stay exactly as they are. Those quirks are behaviour, and a rename is not the place to change them. The comments around these checks describe outcomes rather than the helper's name, so they can stay.

A test should fix the observable results rather than the name. A paragraph whose last span carries -304 should still turn on `setChangeFontSize`. Spans without -304 or -303 should still pick up the last span's size and colour. A paragraph carrying -622 should still keep its level, and one without it should get level -1. On the exporter side, the grid and line-numbering values should still fall back to their defaults when the code is absent. A plain unit test of the helper should cover presence, absence and an empty array, using both a negative code and 32728, for both argument types.